The biometric code in AuthController goes through helpers with unclear names (`i.K_2`, `W2.f_2`, the `f` call, `vb.w_2.C`). That makes the availability check and the prompt flow hard to follow. It should use the readable holder and context types and the standard `withContext` coroutine call, with behaviour unchanged.

Today `ensureBiometricsAvailable` wraps the `ReactApplicationContext` in `W2.f_2` and hands it to `i.K_2`. It calls `f(15)` and throws "Biometric authentication is unsupported" when the result is -2. The prompt path builds another `i.K_2` from the activity, the context and the key. It then runs `g0.x0_2(prompt, cipher, null, 15)` on the dispatcher through `vb.w_2.C`. I point these calls at the same class under its readable name, `app.core2.TaskHolder`. The context wrapper becomes `host.ContextHolder`, the availability call becomes `canAuthenticate(15)`, and the dispatcher switch becomes `kotlinx.coroutines.withContext`. The -2 check and the finally block that runs on every exit path stay as they are.

One real difference is in the prompt constructor. I cast `primary` to a non-null `ReactApplicationContext`. A null context now fails at the cast instead of being passed on, and the finally cleanup still runs. The same class probably also serves as an instance pool and a disk-cache entry, so other callers likely need the new names too. A test should check that `canAuthenticate(15)` returns 0 when the `BiometricManager` allows it and 1 when no manager is available.